In the attendance screen, the two places that check whether the user is within the allowed range of the task address store the user's current position in locals named com1 and com2. The names say nothing about what they hold, which makes the distance checks harder to read and review. The user's-position value should get a clear, descriptive name in both places, so the check-in range logic reads plainly. Behaviour must not change: the same distance comparison against addressRange and the same adapter updates.

In AttendanceActivity there are two near-identical blocks. Each builds an AMap LatLng from MyLatitude and MyLongitude and passes it to AMapUtils.calculateLineDistance along with the task coordinates. The integer result is compared with addressRange, and when the distance is greater, subTaskAdapter.setNoState(false) and notifyDataSetChanged run. One block is inside the response handler that reads addressLatitude and addressLongitude from the JSON. The other follows setLaL and is guarded by TaskaddressLat and TaskaddressLong both being non-zero. The only problem is naming: com1 and com2 look like leftovers and hide the fact that both hold the user's own position.

I'll rename both to myLatLng. The two near-identical blocks hint at pulling the construction and distance check into a shared helper. That would be a larger change, though, and it would touch the callback structure, so a plain rename keeps this risk-free. Using the same name in both places is fine as long as the two blocks are separate scopes. They probably are, since one sits inside the network callback and the other in a different method body, but I'll confirm there isn't an existing myLatLng in either enclosing scope, or in an enclosing scope a lambda or anonymous class can see, that would clash or be shadowed.

Nothing else refers to these locals, so no other code needs updating. The strict greater-than comparison, the int cast and the non-zero guard all stay exactly as they are. A test, if one is written, should pin down that a position just outside addressRange still disables the state and one inside leaves it alone, the same as before.